The profile screen may lose the gender field after it is paused and resumed, and the city list's search may stop filtering once the screen is rotated. Both screens need to survive these lifecycle events, and the tests should fail if either breaks again.

In ProfileCityTest, after pause and resume, the profile test only checks the text of user_name and user_gender. A gender view that is hidden but still holds "Kobieta" would pass. I add a check that the user_gender view isShown, so hiding it counts as a failure.

The city test currently gets the next started activity through AppHost.startNext. That route never rotates the screen, so a search that only works on the first instance goes unnoticed. I build CitiesListActivity with Robolectric.buildActivity from the next started intent, call setup and then recreate before any typing. The SearchView and ListView lookups that follow then run against the recreated screen. Recreating before typing, not after, keeps the question simple: does the new instance set up its filtering at all?

The existing assertions stay the same. They cover unaccented input, names that must start with the query, and "my location" staying first. Those assertions now guard the recreated activity. The app code behind these two screens probably also needs fixing so that both checks pass.